The input validators (name, zip code, phone number, CVV, expiration, credit card, card-as-you-type, address) can only be called as plain functions that take the string as an argument. Kotlin callers would like to call them on the value itself, for example a zip string calling isZipcodeValid(), with the expiration check called on the month and given the year. Reading the value first makes the validation code in forms easier to follow. The results must match the current functions exactly, and existing callers, including any Java callers, must keep working without changes.

Today each validator is a top-level function taking a String. isNameValid rejects blank input. isZipcodeValid and isCvvValid match five and three digits. isPhoneNumValid, isExpirationValid(month, year), isCreditCardValid and isCreditCardValidAsYouType hold their own logic, and the two card functions return a CardIssuer rather than a Boolean. isValidAddress combines its regex with a not-blank check. I don't want to touch any of that logic. I only want a receiver form of each one that forwards to the existing function, so there is a single implementation and no chance of the two forms drifting apart.

The catch is the JVM. A top-level fun isNameValid(name: String) and a fun String.isNameValid() in the same file both compile to a static isNameValid(String) on the same file class, so the compiler reports a platform declaration clash. Removing or renaming the originals would break current callers, and probably any Java code that calls them by those static names. So I keep the originals untouched and give each extension its own @JvmName with an "Ext" suffix. Kotlin callers still write the natural name, and the JVM sees distinct methods. isExpirationValid is the one with two parameters. Its receiver form becomes month.isExpirationValid(year) and forwards as isExpirationValid(this, year), which keeps the argument order unchanged. The card extensions return CardIssuer, the same type as the functions they wrap.

Call sites can move to the receiver style gradually. Nothing has to switch at once, because both forms stay. Tests should check that each extension gives the same result as its function for the same input: a five-digit zip passes and a four-digit one fails, a three-digit CVV passes, a space-only address is rejected, and a card number yields the same issuer both ways. They should also confirm that the expiration extension treats the receiver as the month and the argument as the year.